Several identifiers in the ride and home code carry stray numeric suffixes, such as closeCheckout269, orderLoading194, needsLogin195 and connection194. The suffixes mean nothing and make the code harder to read and search. Give them plain, descriptive names without changing any behaviour.

In RideUI, closeCheckout269 closes the activity's open Session from SESSIONS, if there is one. It is called from the tracker's failure path before the home page is shown. The Bridge code in another file also calls it before it registers a new ride session. The 269 suffix says nothing about what the method does, so I am renaming it to closeCheckout. HomeReference has the same problem. I am renaming orderLoading194 and needsLogin195 to orderLoading and needsLogin, and connection194 to connection. retire194 becomes retireActiveOrder, because it clears the active id for an order that is gone or finished. In the driver-profile callback, the parameters did and praw become driverOk and driverBody.

This is purely a rename, so every caller and any comment that mentions an old name has to change in the same step, or the build breaks. A project-wide search for the old names should find anything I miss. No logic changes. Existing tests should still pass as they are, and there is nothing new for a test to pin down beyond a successful compile.